The coroutine bodies in PromptCoroutine and its sibling suspend lambdas call throwOnFailure on a string-resources helper, p7.StringResources, instead of the Kotlin standard library. This muddles responsibilities and ties coroutine code to an unrelated class. Result-failure checks should go through the standard Kotlin result helper, with no change in how any branch behaves.

PromptCoroutine imports p7.StringResources only to call its throwOnFailure on the resumed result at the top of each branch. Tag 0 then counts prompt tokens against the loaded SessionState, giving 0 when no model is loaded. Any other tag returns whatever LLamaAndroid.j gives back. The check itself belongs in kotlin.ResultKt.throwOnFailure. Routing it through a string-resources class is misleading, and it keeps that class as a grab bag. So I swap the import and both call sites and leave the branch logic as it is.

The same swap is needed in StateFileCoroutine and SessionCleanupCoroutine, which call StringResources.throwOnFailure, and in ViewModelSuspendLambda and UserSettingsSaveContinuation, where p7.p_2.U plays the same role. IndexedLambda also leans on StringResources.orientationMatches, which should probably become a plain listOf. Other users of StringResources still need a look. A test should pin down two things. A failed Result passed into invokeSuspend must still be rethrown. Tag 0 must still return 0 with no model loaded.